The category list test repeats, line for line, the "next page lists each book once" check that the rank tests already have. It finds the list from a row, changes the store under its lock, scrolls to the end to load the next page, and asserts that the lifted book appears and that no name appears twice. The shared helper hard-codes lifting a book by tickets, so the category test cannot use it. I want one shared check that all three screens use, so a fix or tightening lands in one place.

Today `RankActivityTest.nextPageListsEachBookOnce(View, Store.Book)` walks up from a row to its `RecyclerView` and takes the `BaseRcAdapter`. Inside `synchronized (AppTests.store())` it does `last.tickets += 100`. It then awaits a scroll to the end until `rows.getCount() > Store.PAGE_SIZE`, and asserts that the names contain "Ticketed " + `Store.PAGE_SIZE` and hold no duplicates. The category test in `CategoryActivityTest` needs the same steps, but it lifts the book differently. It adds `Store.PAGE_SIZE + 1` new shelver users who each shelve the last book, and it expects "Shelved " + `Store.PAGE_SIZE`. That is why it carries its own copy.

I'll make the helper take the store mutation as a `Runnable` and the expected lifted name as a `String`. The helper still runs the `Runnable` under the store lock, so the lambda's work is done while the lock is held. A strategy object or a boolean switch between tickets and shelves would tie the helper to the two cases it happens to have. A `Runnable` keeps it general. The category lambda needs `last`, so I copy it into a local `fewest` that the lambda reads. The `made` list still collects the new users so that `AppTests.remove(made)` in the finally block cleans them up.

The callers in `RankActivityTest` and `RankingActivityTest` then pass `() -> last.tickets += 100` and "Ticketed " + `Store.PAGE_SIZE`. The assertions must stay exactly as strict as before: the lifted name must be present after the next page loads, and the list must have no duplicate names.